The weight and BMI report endpoint declares that individual list entries may be null. This forces every caller to null-check each entry even though the success handler expects a plain list of WeightBmiEntity. The report should be typed as a list of non-null entries, so callers can consume it directly.

Today `getWeightAndBmiReport` in `ApiService` returns `BaseResult<List<WeightBmiEntity?>>`. A doc comment warns that single elements may be null and that callers must check each entry as well as the list. The success handler in the Mine view model is typed on `(List<WeightBmiEntity>) -> Unit` and passes the list through as received. So the nullable element type does not match what the consumer takes. That probably means either a cast or a per-element filter somewhere between the two.

I'll make the element type non-null and drop the comment. I prefer that to filtering nulls inside the handler, because the report should never carry null rows. The interface, not each caller, is where that contract belongs. The list-level nullability on neighbouring endpoints, such as the categories one, is a separate question and I'm leaving it alone.

Any remaining call sites that still null-check or map elements need a look, since they will now be redundant or won't compile cleanly. A test should pin down that a normal report reaches the success callback unchanged, with empty lists included.